Three problems in the e-pay order download service. While waiting for a downloaded file to become readable, an interrupt is only printed and the wait continues for up to the full timeout, so shutdown or cancellation is ignored. When saving platform origin orders and finance orders, one record with no order id and no refund id stops the delete-before-insert step for every later record, which can leave stale rows beside the re-inserted ones. And lines whose last '&'-separated fields are empty can fail with an index error during parsing. Interrupts should end the wait, blank-id rows should be skipped individually, and trailing empty fields should parse.

In the wait loop, the code sleeps one second per pass until the file can be read. It gives up once the wait counter exceeds `maxTime`, which is 1800 passes. The catch for `InterruptedException` just prints the stack trace and carries on. So a thread that is asked to stop keeps polling, and because the interrupt is swallowed, its flag stays cleared. I want to restore the flag with `Thread.currentThread().interrupt()` and rethrow the exception so the wait ends right away. Rethrowing a checked exception means the enclosing method has to declare `InterruptedException` or an exception type that covers it. I still need to check that signature and its callers, and make sure they don't swallow the exception again.

In `savePtOriginOrders` and the matching finance-order method, each record first builds an example and deletes the matching existing row. Then a batch insert writes every record. The guard for records with both ids blank uses `break`. That skips the delete not only for the blank row but for every row after it, even though all of them are still inserted. The comment in `parse` says rows from files other than CZ/TX/JY get no platform order id. So a mixed batch can hit this early, and the later rows would probably end up duplicated. The fix is `continue` in both loops, which skips only the row that has nothing to match on. Deleting with an empty example would be worse, because it could match far too much. Keeping the skip and narrowing it is the right move. The comments in the save method and in `parse` that describe the stopping behaviour need rewording to say such rows are skipped.

In `parse`, `line.split("&")` drops trailing empty strings. A line whose final fields are empty therefore produces a shorter list, and reading a high index such as 15 throws. Passing a limit of -1 keeps those trailing empties, so the list length matches the real field count. A line that is genuinely short still fails, and that is acceptable. An empty string that now reaches a numeric or date conversion could fail differently, for example in `new BigDecimal`. That is worth checking against real files, but at least the failure would point at the actual field.

Tests should cover several cases. A batch with a blank-id record in the middle must still issue deletes for the records after it, and must insert all records. For `parse`, a line ending in several empty '&' fields should populate the earlier fields and return empty strings rather than throw. For the wait loop, interrupting the waiting thread should end the wait with `InterruptedException` and leave the thread's interrupt flag set.